The presenter behind choosing chapters and knowledge points for a wrong-question print is declared against the wrong types. Its view type and its interface are `TaskState.Idle` and `TaskState.Running`, which have nothing to do with this screen. As a result, its overrides and the view callbacks it calls have no matching contract. I want this presenter to have a proper contract for the chapter-filter screen. That contract should describe every load it offers and every result or failure it reports back, so the presenter and its view build and stay in step. How things behave for the user should not change.

Right now `ChapterPrintPresenter` extends `BasePresenter<TaskState.Idle>` and implements `TaskState.Running`. It still marks five methods as overrides: `loadChapterNodes`, `loadKnowledgeList`, `loadErrorQuestions`, `loadSelectedQuestionIds` and `loadChapterAndUncategorized`. Through `mvpView` it calls `showChapterNodes`, `showKnowledgeNodes`, `showKnowledgeError`, `showErrorQuestionIds`, `showSelectedQuestionIds`, `showChapterAndUncategorized` and a few others. Those task-state types are unrelated to this screen, so the presenter is not tied to anything that describes either its own API or its view's.

I could try to reuse an existing contract. The other presenters in this area do not fit, though. `WrongQuestionPresenter` and `WrongKnowledgePresenter` now work against `UncategorizedQuestionContract`, whose view speaks in `showTreeNodes`, `showBatchResult` and `showError`. `WrongQuestionContract` is now just a question list with `showQuestionList` and `onLogError`. Forcing this presenter onto either of them would blur two screens together. So I am giving the chapter filter its own contract in a `chapterfilter` package. Its `Presenter` declares exactly the five loads with their current signatures, with defaults of null for `kpointId` and `source`. Its `View` declares one callback per outcome. The presenter then extends `BasePresenter<ChapterContract.View>` and implements `ChapterContract.Presenter`.

The view callbacks take the contract's names, and each call site follows. A chapter tree goes to `showChapterTree`. Knowledge nodes go to `onKnowledgeNodesLoaded`, and knowledge failures go to `onGetKnowledgeFailure`. Error-question ids and their title go to `onGetQuestionIds`, and their failure goes to `onGetErrorQuestionFailure`. The deduplicated selected ids go to `onQuestionIdsSelected`, and a failure there goes to `onLogError`. The combined chapter and uncategorized result goes to `onWrongQuestionCategoryLoaded`. General load failures still go to `onError`. Which success and which failure each load reports stays as it is; only the names change.

The contract's parameter types need a careful check. `showChapterTree` takes `List<TreeNode<*>>`, and `onKnowledgeNodesLoaded` takes `List<TreeNode<PrintQuestionChapterTreeNodeModel>>`. The list built by `addUncategorizedNode` and the knowledge `treeNodes` list probably have to be typed to match. That still needs a look, since the other presenters are moving to generic `TreeNode` types at the same time. In `loadChapterAndUncategorized`, I am giving the `onErrorResumeNext` lambda an explicit `throwable: Throwable` parameter. Probably without it Kotlin cannot pick between RxJava's overloads. The behaviour stays the same: the failure is logged and an empty `ChapterListRes` takes its place, so the uncategorized questions still load. An unsuccessful or empty knowledge response also stays an empty node list, not an error.

Outside this file, the fragment or activity that hosts this presenter must implement `ChapterContract.View` with these callback names. Wherever the presenter is attached or created may need its types updated. I also need to check that nothing else still expects the `TaskState` types or the old `show…` names from this presenter.

A test should use a mocked view and check that each load reaches the right callback. When the chapter list fails but the uncategorized call succeeds, the view should still get `onWrongQuestionCategoryLoaded` rather than `onError`. An empty or unsuccessful knowledge response should give `onKnowledgeNodesLoaded` with an empty list. A failure in `loadSelectedQuestionIds` should land in `onLogError`. `loadErrorQuestions` should pass the title through unchanged to `onGetQuestionIds`.